OverlayDrawer's `brush` field is declared with a type (`f1_2`) that doesn't match the `d1.j_2` brush its constructor receives. The local canvas variable is typed as `d1.x_2` rather than the canvas type that `drawScope.B0().c()` returns. The class should declare the types it actually holds and uses, so it compiles and stays consistent.

The constructor of OverlayDrawer takes `d1.j_2 brush`, but the field it stores into is declared as `f1_2`. In the draw method the brush is copied into a local `f1_2 path`. The canvas from `drawScope.B0().c()` is held in a `d1.x_2` local. Those declarations no longer line up with what is passed in and returned. The brush field is probably a leftover from an earlier type. The canvas type probably changes alongside this, to `d1.Canvas`.

I plan to retype the field and the local `path` to `d1.j_2`, and the canvas local to `d1.Canvas`. After that the `f1_2` import is unused, so I drop it. Adding a cast at the assignment would be the wrong fix, because the constructor already states the real type. `clipPath` is also mismatched: the field is `e1_2` but the constructor parameter is `d1.h_2`. That conversion still needs a look. The save/restore around the try/finally stays as it is. A test should check that the overlay still draws with the given brush and clip, and that the canvas layer is restored even when drawing throws.